When a task record is read back, its updated timestamp is cut down to an int, so millisecond stamps come back wrong. The save path's empty-extra check relies on an unclear external helper. Timestamps should round-trip intact and the check should be clear.

The cursor-to-task mapping reads "stamp" with getInt, while closeStamp beside it uses getLong. A millisecond epoch value does not fit in an int, so updatedStamp comes back truncated and wrong. The fix is to read it with getLong, matching closeStamp. I should probably confirm that updatedStamp is declared as a long and that "stamp" is written as a full long.

In save, the check on extra goes through org.a.a.a.a_2.a, whose meaning is unclear. Its comment says that when it returns true, no lookup happens and a new row is always inserted, so it is an "extra is empty" test. TextUtils.isEmpty covers both null and "" and states that intent directly. Importing android.text.TextUtils is the only other edit this check needs. It still needs a look whether that helper is used anywhere else. A test should round-trip a stamp larger than Integer.MAX_VALUE, and check that a null or empty extra always inserts while a non-empty extra goes through the lookup.